On the Watch tab, tapping a video's play button with a finger probably does nothing, while the existing test still passes because it clicks the button directly and never goes through the window's touch handling. Each player row carries a RecyclerView and a ViewPager2 that appear to serve no purpose there and may sit above the button, taking the touch. The rows should hold only the player, thumbnail, play button, progress bar and speed label. A real tap on the play button must start playback, and the test should prove this the way a finger would.

The row binding for adapter_player_view currently looks up seven id-carrying views: the speed label, the SimpleDraweeView thumbnail, the play button, the PlayerView, the progress bar, and also recycler_view and viewPager2. All of them are required, so if either of the last two is missing, inflation throws the "Missing required view with ID" NullPointerException. I do not know of any code that uses the binding's recyclerView or viewPager2 fields, though I still need to confirm that across the project. My guess is that these two views are leftovers in the row layout, and because they come later in the ConstraintLayout they probably draw above the play button and catch its touches.

My fix is to take both views out of the row layout and bring the binding in line with it: remove the two fields, the two constructor parameters, the two lookups and the RecyclerView and ViewPager2 imports, and change the class comment to say five views. I considered keeping the views and making them non-clickable or hiding them, but that leaves dead widgets in every row and a binding that still fails if either one is missing. Before removing them, I need to search for any adapter or fragment that reads those fields or ids, because that code would stop compiling.

The test matters most here. The Watch tab test calls performClick on the play button, and that bypasses hit-testing, which is how the problem went unnoticed. I am adding a tap helper to AppRun. It finds the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the root view, so whatever lies on top of the button receives the touch. The test then taps the play button through this helper, waits, and checks that the PlayerView's current media item has the expected URI. With the overlays still in place, this test should probably fail.